The share entity keeps a Korea flag and a share image URL and exposes getters for both, but nothing uses them any more. This dead state makes the share model look as if it supports region-specific behaviour and remote images that no longer exist, which misleads readers. Drop the unused state while keeping existing callers building.

EfunShareEntity takes isKorea and shareImageUrl in its constructor, stores them in final fields, and exposes them through isKorea() and getShareImageUrl(). As far as I can tell, no share path reads either value any more, so they are leftover state. I want to delete the two fields, their assignments and their getters. I will leave the constructor's parameter list alone, so the values are accepted and then ignored. Changing the signature would mean editing every place that builds the entity, and I would rather keep this a narrow cleanup. Trimming the signature can come later if it is worth doing.

The risk is a caller I have missed that still calls isKorea() or getShareImageUrl(). The compiler will catch any such call, but I still need to check anything that reaches these methods by reflection or through serialization. The same kind of cleanup applies to EfunPayLogEntity, whose getters appear unused, though its setters stay. For testing, I want to confirm that the project builds and that share flows still get the link, description, bitmaps, template ID, caption and content unchanged.